The static initializer of SerializedPayload2 builds its lazily created child serializers through a project-local factory and mode enum, not through the standard Kotlin lazy API. Across the codebase these lazy holders should use the Kotlin standard library directly, so they behave consistently and need no in-house wrapper.

Right now the static block picks LazyMode.PUBLICATION and fills a seven-slot Lazy array. Slots 2, 4 and 5 get LazyFactory7.lazy wrapping a LazySerializer with codes 13, 14 and 15, and the other slots are null. The result becomes childSerializers. The serializers are already Kotlin Lazy instances, so the custom factory and enum only route to behaviour Kotlin already provides. The switch is to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION.

I keep the mode as PUBLICATION, not SYNCHRONIZED or NONE. The existing comment relies on its semantics: racing threads may each build a serializer, but only the first result is kept. Slot positions and byte codes stay the same, because the slots follow property order. Other classes need the same replacement. One holder still calls LazyFactory7.lazyWith with the Kotlin enum, which needs a look. A test should check that slots 2, 4 and 5 are non-null, that the rest are null, and that getValue returns the same instance on repeated reads.